The SMS order dispatcher's constructor has unclear parameter names: `parameter` hides that it is the order type ("feequitorder" or "feeorder"), and `alistener` is odd. Rename them so the code reads clearly to maintainers, with no change in behaviour.

Today the `OrderSmsDispatcher` constructor takes `String parameter`, a map and `ResultListener alistener`. It sets `isSmsCode` from whether the map has an "smscode" entry. When the code is present, it compares `parameter` to "feequitorder" or "feeorder" to choose between `QuitOrderSmsRequest` and `OrderSmsRequest`. When it is missing, it calls `alistener.onError("缺失短信验证码")`. The name `parameter` tells a reader nothing. The string really picks an order type, so I will call it `type`. The `a` prefix on `alistener` follows no convention I can see, so it becomes `listener`.

This is purely a rename inside the constructor. The branching, the string literals and the error message all stay the same. Java callers pass arguments by position, so no call site needs editing. I am doing similar tidying elsewhere, such as renaming `openConnection2` to `openConnection` in `HttpClient2`. No new test is needed, but existing behaviour should still hold: a missing smscode triggers `onError`, and each type builds the correct request.